The stock dialog test fixtures no longer compile, because the stock UI models were reworked elsewhere. The dialog now takes its starting product list under a new name, the button has an enabled state, and items have a deleted flag. The fixture builders need to match so the stock dialog tests build and run again.

These helpers build default UI models for tests. givenStockDialogUi passes a single givenStockItemUi as products, givenStockButtonDialogUi sets hasFinished, and givenStockItemUi sets containsFinishedStockItem, each defaulting its boolean through Boolean.default(). The model constructors have probably been renamed as part of a wider rework, so these named arguments no longer resolve. I'll rename them to initialProducts, enabled and isDeleted. The builders keep their shapes and defaults: one item, and booleans from Boolean.default().

It is tempting to rebuild the fixtures around the new semantics, for example by treating enabled as the inverse of hasFinished. I won't do that. The fixtures should stay neutral defaults, and any test that depends on a specific flag can set it itself. I should still check whether any test assumed the old meaning of hasFinished, since enabled probably reads the other way. Tests built on these fixtures should confirm that the dialog shows the initial products and that the button and deleted states respond.